In MessageNotifyDialog, the private helper that the companion entry points call right after constructing the dialog is named dismiss(), but it calls popupView.show() and displays the popup. The name misleads anyone reading the call sites. It should be renamed to say what it actually does.

The dialog builds popupView in its initializer: dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(notifyView), then show(). The private method dismiss() then calls popupView.show() a second time, and the comment above it already says so. Both companion paths call it on a freshly constructed dialog: the one that checks that url, head and name are non-empty, and the one that takes messageTagId. A reader sees "dismiss" at those call sites and would expect the notification to be closed straight after creation, which is the opposite of what happens. I'll rename it to showAgain() so the name matches the comment and the behaviour.

I'm keeping this a pure rename and not dropping the second show() call. Whether the repeated show() matters depends on the popup library's behaviour, which I haven't confirmed. The method is private, so its only callers are the two in the companion, and both get updated. A test only needs to confirm that both entry points still display the popup, and that the first one still skips it when url, head or name is empty.